The data dashboard test checks the store's monthly 业绩 total against a fixed string, "总业绩：¥234". That number only holds while the stub backend's achievement data stays exactly as it is today. Any change to the seeded records, such as adding another 剪发 record for the month, breaks the test even when the screen is correct. The expected total should come from the same achievement records the test already counts for 剪发单量. The test then checks that the page adds up the data, not a frozen figure.

Right now the test filters the backend's "achievement" records down to type 0, store S001, and a sumDate within the current month, and it only counts them. That count drives the 剪发单量 assertion and the daysAddUpTo check. A few lines later, on the 业绩 tab, it waits for tv_data_reasult_two to read a hard-coded "总业绩：¥234". So one part of the test follows the backend and the other does not. I want both to follow the same filtered records. Other tests are moving the same way: the performance test now builds its expected total from its reconciled records instead of "58.8", and the ranking test now counts records instead of expecting "3".

So I keep the filtered records as a list, not a bare count. The count becomes the list's size, and the expected sum is those records' totalAmount values added as BigDecimal. I chose BigDecimal over double so decimals don't drift. stripTrailingZeros plus toPlainString should render whole amounts without a ".00" and avoid scientific notation. This probably matches how the screen formats the figure, since "¥234" has no decimals. If the screen instead pads to two places, this will show it.

One assumption needs a look. I take the 业绩 tab's total to cover the same set as 剪发单量, meaning type 0 records of S001 for the month. If the tab sums other types or the whole store, the filter is wrong and the wait times out. The test itself still pins the exact header text, now with a computed number. The "未对账单量：1" assertion stays literal for now.